The news-page tests currently build their inputs by hand. They create the read-news table, seed the data manager with substitutive buses, and launch the breaking-news detail with a JSON extra. Nothing checks that alerts, the informative message, free-time news or push messages actually arrive from the server and reach the screen the way a user would see them.

These flows should be covered from the real app start. That means the home popup, the bell leading to the alerts list and one alert, the Discovery list after the post-start sync, and a tapped push message, including one the server no longer has.

Today this class launches each screen directly with Robolectric and hands it pre-made data. The breaking-news test creates the TNReadNews table itself with TableUtils and passes an ARG_ALERT JSON to TNBreakingNewsDetailActivity. The substitute-bus test fills TNDataManager through clearAndAddSubstitutiveBusses. The sibling map/discovery test seeds free-time news with clearAndAddFreeTime. All of these prove that a screen renders what it is given. None of them proves the app fetches that data, stores it, and brings the user to it. That gap is what I want to close for alerts, the informative message, free time and push messages.

The shared HostStart helper already drives the app from the splash to the home against ReplacementServer. It also gives me await, nextScreen, texts and laidOutRows. I am adding postStart, back and tapNotification alongside it, so the tests here can start from HostStart.toHome() and walk the UI. Every test that starts the server needs an @After that calls ReplacementServer.stop(), as RealTimeScreensTest already does.

For the home test, I wait for the "info_message" DialogFragment and check that its texts contain the summer-timetable title and body. Then I click the parent of R.id.notif_count, the bell, and expect TNMyMessageActivity. I wait until the rv__news adapter is set and the rows are laid out, then assert exactly two alerts. The point of that count is that only the alerts already in force are listed, not tomorrow's. Tapping the "Ritardi L01" row should open TNBreakingNewsDetailActivity, and wv__alert should contain the server's Monza–Seregno text. This also replaces the old read-count check. After opening one alert, getUnreadCount over the two alert ids 1024 and 1025 should give 1. That confirms the read-news table gets created by the real start instead of by the test.

For Discovery, I run HostStart.postStart(), which builds StartupService and handles a POST_START intent on a background thread. I wait until getSortedFreeTimeArrayList("en") is non-empty, then select nav_discovery in the bottom navigation. The list should hold exactly one row, "Monza museums"; the ended news must not appear, as in the old hand-seeded test. The old free-time test in the map/discovery class and its imports go away, because this one supersedes it.

For push messages, tapNotification resolves the activity the manifest declares for ON_GEOFENCE_MESSAGE_READ. With a payload carrying message_id msg-monza-binari, I wait for tv__title to fill, then assert the title and that tv__message starts with the Lecco platform sentence. The edge case is an id the server no longer has, msg-removed. There the screen should show its "message_error" fragment rather than crash or stay blank.

The substitute-bus test goes. It exercised only an injected list, and nothing in this set of flows feeds that list from the server. I'll need to see whether another test should cover it from the start. The now-unused imports go too: SubstitutiveBus, BaseDaoImpl, TableUtils, TNApplication, TNReadNews. The new imports for AppCompatActivity, DialogFragment, RecyclerView, BottomNavigationView, HostStart and ReplacementServer come in, and the class doc gets updated to mention alerts, messages and free time from the start. The dynamic-menu and offer tests stay as they are.